Several buyer tests each build the same CreateBillActivity intent by hand for a card-type 601 order, using the same prodID, an empty subCardId and prodType "1". When that order shape changes, every copy has to be edited, and the copies could drift apart. I want the tests to share one definition of it.

Right now CreateBillActivityTest and MyBillListAdapterTest both create a new Intent and put the same three extras on it: prodID "601", subCardId "" and prodType "1". MyBillListAdapterTest does this twice. These tests all extend BuyerBase, which already holds shared buyer setup such as logging in through Memory.ctrlCode and the beans helper. So BuyerBase is the natural place for a protected static factory that returns a fresh Intent carrying those extras. BuyerBase then needs to import android.content.Intent.

I return a new Intent on every call instead of keeping one shared static instance. Some tests open more than one activity, and a shared mutable Intent could carry extras from one test into the next. Every call site becomes a single line assigning the result to card. Behaviour must not change, so the existing tests are the check: they should still open CreateBillActivity and wait for the order number to appear, exactly as they do now.